The engagement library's event-sending class in com.quavalio.push is called `f`, with a static accessor `a()` and a send method `a(...)`. Its action callback type is `c`. Code that calls these, like registerUser flushing held events, is hard to read and maintain. The class, its accessor, its send method and the callback type should have meaningful names. The behaviour stays the same.

The push class `f` is a lazily created singleton. Its `a(type, data, callback)` sends an event for the stored user. When no `user_id` is stored, it queues a Runnable that retries the call. `Engagement.registerUser` stores the user id and then calls `f.a().sendHeld()` to flush that queue. The names `f`, `a` and `c` say nothing, and `a` being both the accessor and the send method makes call sites confusing. I'll rename the class to EventSender, the accessor to getInstance, and the send method to sendEvent, and give the callback a named interface, ActionCallback, extending ApiCallback. I'll rename instead of wrapping `f` in a facade, because a facade would leave the cryptic names in place.

The retry inside the held Runnable has to call sendEvent too. The class-name string in AppStatics's list needs updating. ActionSender's signature and call must change. I should search for any other references to `f` or `c`. A test should check that events sent before registerUser are still delivered after it.